The parameter names in the network advertiser layer don't match what the values actually are. Whoever reads the code or the interface docs gets the wrong idea of what to pass. The last argument of setDeviceDetails is called a product detail string, and the interface documents Wi-Fi names, serial numbers and interface types. The global server command result takes an "interface name" and a "command string" when it really carries an error and a result. Rename and re-document everything so it says what is passed, with no change in behaviour.

The native advertiser's setDeviceDetails takes its last argument as productDetailString and forwards it, with the other fields and the UUID prefixed by "uuid:", to the native a(...) call. The interface's javadoc lists parameters like aDeviceModel, aOsVersion, aSerialNumber and aWifiName. Those don't match the friendly name, manufacturer, model name, model description, model number, UUID and product code the implementation actually uses. In the same way, globalServerCommandStringResult(interfaceName, commandString) passes its two strings straight to the native b(String, String). That is a reply to a server command, so the values are really an error and a result. registerInterface documents its int as an interface type, but the native a(String interfaceName, int port) treats it as a port. The native b(int) and c(int) also call their argument "param", which is vague. I'll rename them to "property".

All of this is names and documentation only. Parameter names don't affect the JNI signatures, and Java callers pass arguments by position, so the argument order and the calls into the native layer stay exactly as they are. I'm not reordering anything or adding overloads. That would risk breaking the binding for no gain. Other implementations of the interface and any callers that document these arguments probably need the same renaming, and I still need to check them. Tests only need to confirm that behaviour is unchanged: the product code still arrives as the last native argument, and the error and result strings arrive in that order.